The text view state's constructor now takes its semantic text and color under the argument names `semanticText` and `semanticColor`, instead of the old `text` and `color`. The shopping list item SKU styles still build their regular price, value, price details and valid date text states with the old names, so they no longer compile. Move these call sites to the new names and keep every style rendering exactly as before: the same text, typography, color and skeleton flag, and the same null-or-present behaviour.

Each style in `SwiftlyShoppingListItemSKUStyle` builds one or more `SwiftlyTextViewState`s with named arguments. They pass the `SemanticText` as `text` and the `SemanticColor` as `color`, along with `typography` and `skeleton = false`. The regular price state uses `BodyBold` with `LayoutOnSurface` in one style and `CaptionRegularStrikethrough` with `LayoutOnSurfaceSecondary` in the others. The value, price details and valid date states use caption typographies with `LayoutOnSurfaceSecondary`. Several states are guarded, so a null source text yields no view state at all rather than an empty one. The valid date state also sets its own random UUID id.

The need comes from the text view state itself. Its parameters are now `semanticText` and `semanticColor`, and the old names no longer resolve. The rename probably makes room for building text states from plain strings or other inputs next to the semantic ones. The product card's comment about building text view states "from plain strings or SemanticText" points that way, but I'll check the constructor before leaning on it. I could switch to positional arguments to avoid the names altogether. The selme tor call site already passes the id positionally. Even so, positional arguments get fragile once the constructor has more than one text or color slot, and the renamed labels are exactly what shows which input each call site uses. So I keep named arguments and only swap the labels.

The guarded states must keep their conditions unchanged. That covers `valueViewState`, the nullable `regPriceViewState`, `priceDetailsViewState` and `validDateViewState`, each still null when its text is null. The valid date state keeps its UUID id. The other states pass no id and keep whatever default the constructor supplies, which I'll confirm did not change in the rework. Typography and the skeleton flag stay as they are. The same rename has to happen wherever `SwiftlyTextViewState` is built with the old labels. That includes the redemption core view state and the selme tor and ixme tor styles, plus further call sites I'll find by searching for the old argument names.

A test should build each SKU style and assert that every text state carries the given `semanticText`, the expected `semanticColor` and typography, and `skeleton` false. Separately, it should check that the nullable states are null exactly when their source text is null and present otherwise. For the valid date state, it should assert that the id is non-empty rather than pinning a value, since it is random on each construction.